Loading the enabled check items and their warning levels for the "aca" app opens a query result set that is never closed. Every run therefore leaks a database resource. The result set should be released once the levels are read, including when reading fails partway.

Right now the method builds a filter on enabled entries for appnum "aca". It queries cad_checktask through QueryServiceHelper.queryDataSet and gets back a DataSet. It then iterates the rows to fill getCalcCheckWarnLevelMap with checkitemnum → level. Nothing ever closes the DataSet. On this platform a DataSet probably holds onto a connection or a cursor until it is closed, so each calculation run leaks one.

I'll wrap the loop in try/finally and call resultDs.close() in the finally block. That way it is released on normal completion and also if a row read or a map put throws. Try-with-resources would be tidier, but I'd need to confirm DataSet implements AutoCloseable, and try/finally works either way. Behaviour of the map population does not change. A test should check that the map still holds the same entries and that close is invoked even when iteration throws.